The default JavaScript bridge that the web fragment exposes to page script as "common" is created before the fragment has a host activity, so it probably holds a null activity. The default bridge should be bound to the real host activity, while setting a custom object still works.

Right now jsInterface is a field initialized inline with new BaseJsInterface(activity). That runs while the fragment is being constructed. activity is probably only assigned once the fragment is attached, so the default bridge most likely captures null, and calls from the page that need the activity fail. The doc comment already says the name and object are only read while the AgentWeb is built in initView, and by then activity should be set.

So I leave jsInterface null by default and choose the fallback where addJavascriptInterface is called: the custom object if one is set, otherwise a new BaseJsInterface(activity). This keeps the setter contract unchanged and avoids creating an object nobody uses. I update the comment so it says what is exposed when no object is set. A test should check that, with no custom object, the bridge is built with the attached activity, and that a custom object set before initView is the one exposed.